The podcast episode screen for Podcast24868 is out of step with the shared analytics and ad helpers. Its event tracking and its banner ad loading still use older entry points, while the other podcast episode screens are being moved to the newer ones. This screen should log its play and show-track events and load its content-area ad through the same API as the other screens, so the project builds and behaves consistently.

Right now Podcast24868_Episode reports analytics through Analytics.trackEvent. It does this in three places: the "Podcast Episode"/"Play" event after playback starts from the click path, the same event at the end of the play method that returns true, and the "Show Track" event, whose category is built from AppUtils.getName(this, podcastId). It fills the contentAdLayout LinearLayout through AdLoader.loadAds, both from the loadAds override and during setup, just before the volume stream is set. The sibling episode activities are being switched to Analytics.logEvent and AdLoader.loadBanner. Some of them currently call trackEvent, loadContentAd, loadAd or AdHelper.showContentAd. So the shared helpers probably now expose only the new names, and this file has to follow them or it will likely stop compiling.

I'll make a direct rename at each call site. The category, action and label arguments stay exactly as they are, so the reported events keep the same shape. I'm not adding a local wrapper, because the other screens call the helpers directly. I'll keep the AppUtils.getName call as it is. Whether getName still exists alongside the differently named helpers the siblings use needs a look. A check should confirm that a play still logs "Podcast Episode"/"Play"/"Podcast24868" once per path, and that a banner still appears in contentAdLayout.